The favorites screen still depends on shared callback and string helpers that the rest of the app is moving away from. Its cart handler is wired through an opaque multi-purpose callback object picked by a numeric code, and it passes a possibly-null context. The toolbar title comes from a string extension that is being retired. The screen should build against the current helpers. Any cart change must still refresh the options menu, and the title must still read the blank-favorites string. Destroying the fragment before its view exists must not crash.

Right now `onCreateView` builds `CartHandler` from the nullable `context` plus a `MultiActionLambda2(this, 17)`. That form is unclear: the number seems to pick the behaviour, and nothing at the call site says what happens on a cart change. For this screen, what should happen is that the options menu is rebuilt. So I'll pass `requireContext()` and a plain lambda that calls `activity?.invalidateOptionsMenu()`. The safe call covers a cart event that arrives after the fragment has detached. `requireContext()` can't throw here, because `onCreateView` only runs while the fragment is attached. The title helper moves the same way: `resolveTitle` calls `AppHelpers.getStringResource(context, R.string.fav_blank_title)` in place of the extension. The settings screen is doing the same thing, so both share one helper.

I'm turning `cartHandler` into a non-private `lateinit`, and dropping `private` from `mainActivity`. The reason is that `DefaultValueProvider(this)` and `LambdaDispatcher(this, 17)` take the fragment itself. They probably reach into these fields from outside the class, and they can't do that while the fields are private. I should check what each of them actually reads before settling on visibility. `subscribeMessage` probably expects a Kotlin function type, so I'm casting `DefaultValueProvider(this)` to `() -> Unit` to match. I still need to confirm it really implements that type, or the cast fails at runtime.

Making the field `lateinit` brings in one edge case. The fragment can be destroyed without `onCreateView` ever running, and reading an uninitialised `lateinit` in `onDestroy` would throw. So `clearSubscriptions()` is guarded with `::cartHandler.isInitialized`, which keeps the old null-safe behaviour. Tests should check three things. A cart change leads to an options-menu invalidation. `resolveTitle` returns the `fav_blank_title` string. A fragment that is created and destroyed without a view does not crash in `onDestroy`.